The main screen and its helper classes have drifted apart and no longer compile together. The synchronize task now reports through a listener with its own setter and finish/fail callbacks. The intent helpers have moved to a differently named class. The sliding-menu close handler and the sync callback adapter call into MainActivity through entry points it does not offer. Other screens also need to know whether the menu sits beside the content rather than in a sliding drawer. The app should build again, with start-up sync, menu-close refresh and uninstall shortcuts working as before.

Today MainActivity starts the launch sync with a SynchronizeTask and hands it a TaskCallbackAdapter through setCallback. The task now offers only setSynchronizeListener, and it calls onSynchronizeFinished or onSynchronizeFailed on a SynchronizeListener, which the adapter already implements. So the launch path just has to use the new setter. On success the adapter now calls activity.onSyncTaskFinished(fragment). That method is private in MainActivity, so I relax it to package visibility. The adapter is probably in the same package, and a plain public method would widen the surface for no reason. Its behaviour stays the same, including the fallback to the all-applications view for a null fragment.

When the fragment changes and g() reports the menu both open and shown, MainActivity registers a close listener. That class is now SlidingMenuClosedListener, so I construct that one instead and bring the comment in line. The listener calls activity.refreshContentFragment() and activity.g(). I still need to check that refreshContentFragment exists on MainActivity under that name with suitable visibility. In the other branch, MainActivityRefreshTask is still posted to a new Handler. For the uninstall case, broadcastUninstallShortcut now lives on IntentFactory. ShortcutClickListener and GroupMenuItemClickListener already use IntentFactory, so I drop the last ShortcutIntents reference here.

Callers need a way to ask whether the layout is two-pane without reaching into hasMenuFrame. I add isTwoPane(), which returns the negation of hasMenuFrame, since the two-pane layout carries its own menu_frame inside content_frame. A test should pin down a few things. A successful sync with a null fragment ends in the all-applications view. A failed sync surfaces as a RuntimeException from the adapter. The menu-close listener refreshes once and then unregisters itself. isTwoPane() flips with hasMenuFrame.